Once a user has refused the camera permission, tapping scan-QR in the text translation screen keeps showing the "permission refused, enable it in settings" toast. It still shows after they grant camera access in system settings. The scan should work once the permission is actually granted, without leaving a stale refusal stuck forever.

Right now scanQrCode branches on the persisted hasRefusePermission flag alone. Once that flag is true, the toast shows, and nothing here resets it. A user who later enables the camera in system settings is still blocked. The else branch also reads a persisted flag rather than the live permission. To fix the reported symptom, the refusal branch should apply only when the flag is set and ContextCompat.checkSelfPermission reports CAMERA as not granted. Otherwise the flow falls through to the existing path.

I'm gating the check on the live permission instead of clearing the stored flag. That keeps the preference semantics untouched and fixes the stale-state case at the point of use. The document camera activity needs the same treatment on its refusal check and on its hasGetPermission check before startCamera. Its test should grant CAMERA through the shadow application, since the stored flag alone no longer starts the camera. A test here should pin down two cases with the refusal flag set: permission denied shows the toast, and permission granted proceeds.